Tapping a "booking_rate_comment" notification does not open the right booking. It opens the history detail screen with whatever transit data happens to be stored, not the rated booking. Also, a "booking_new" push on the home screen fetches page 1 by hand, instead of restarting the visible available-bookings list the way a pull-to-refresh does. Both should show the booking the user actually expects.

For "booking_rate_comment", the notification handler calls goToActivityByClassWithTransitData with the static BaseActivity.transitData. That map is shared state and has nothing to do with this notification, so HistoryDetailActivity can get a stale booking id or none at all. The booking is in notificationData.subjectId. I will build a fresh HashMap keyed by "TRANSIT_DATA_BOOKING_ID", the same key the "booking_cancel" case is expected to deliver, and pass it through. Building a local map is better than writing into the static one, which would leak into other navigations. An edge case is a null subjectId; it then passes through as a null value, and the detail screen probably needs a look for how it handles that.

For "booking_new" while HomeActivity is in front, calling getBookingsAvailable(1, 10) directly gets around the fragment. The list on screen is probably not reset the way a pull-to-refresh resets it. HomeActivity will get a reloadBookingsAvailable method. When homeFragment exists and ivAppbarNotification is visible, it calls homeFragment.getBooking(true, BOOKING_AVAILABLE); otherwise it keeps the old first-page request. The tests should check that "booking_rate_comment" with id BK-0903 opens HistoryDetailActivity carrying that id under TRANSIT_DATA_BOOKING_ID, and that a system_news row with no target starts nothing.